The base screen class still carries a share-the-app helper built on the OnekeyShare third-party library. The app no longer needs that sharing path, so the helper and the library import should go. This drops a dependency the base class should not carry.

BaseActivity gives every screen a title bar and a tip text. It also has showShare(Context, String platform, boolean silent). That method builds an OnekeyShare, calls setSilent(!silent), sets the platform when one is given, fills title, text and URL from the shareTitle, shareText and shareUrl strings, and shows it. Its doc comment says silent false sends at once, and the code passes !silent, so the flag matches the comment. Keeping and fixing it is an option, but the aim is to drop the library coupling altogether, so I delete the method and the cn.sharesdk.onekeyshare import rather than hide it behind a flag.

I still need to search the project for callers of showShare and remove or rework them. The share* strings, the SDK's build dependency and its manifest or config entries probably go too, but that needs checking. A test should confirm that screens extending BaseActivity still launch with their title and tip text intact. The shared text helpers being moved into AppTest already let the tests read those views.